The Dagger factory classes name their constructor and create() parameters generically (provider, provider2, …). Readers and IDE hints then can't tell which dependency goes in which slot. This is worst in factories with several providers of different types. Each parameter should carry the same name as the field it fills, so the call sites read clearly. Behaviour must stay the same.

AuthenticationModule_ProvideCustomerReferenceFactory takes an AuthenticationModule and a Provider<PreferenceStore>. The constructor stores them in module and preferenceStoreProvider, but the provider parameter is just called provider. The static create() method has the same parameter name and passes it straight through. Nothing in get() or proxyProvideCustomerReference depends on the parameter name, so renaming it to preferenceStoreProvider is purely a readability change. The field already has a descriptive name, so I match the parameter to the field rather than invent a new scheme. Once the parameter shadows the field, the constructor relies on the existing this. qualifier, which already makes the assignment unambiguous.

I apply the same rule across the other factories. For example, the authentication service factory's six providers become activityProvider, preferenceStoreProvider and so on. Its documented argument order stays as it is, so positional callers are unaffected. Because Java parameter names are not part of a method's signature, callers of create() need no edits. A test only needs to confirm the project still compiles and that get() returns the same objects as before.